The Robolectric page tests each carry their own copies of the same helpers. Two of them, the Taobao and Wixi tests, each have a fake media-store content provider that lists fixed screenshot paths. The tests also each define their own private helpers to click a view and pump the looper, to read a TextView's text, and in the Xiazai tests to log in to Home, walk the frame's menu and wait for a text. These copies drift apart, and every new page test copies them again. The runner the tests already share should offer them once, so page tests stay short and behave the same way.

Right now TaobaoPagesTest has a static array named arrShots and a nested ContentProvider called Media. Its query builds a MatrixCursor with one `_data` column and adds a row for each path in arrShots. The rest of the provider methods are no-ops. setUp registers the provider with Robolectric.setupContentProvider under "media" and fills arrShots with three shot paths. The class also has two private helpers. click finds a view on runner.top(), performs a click and calls runner.pump(). text casts a view on the top activity to TextView and returns its string. WixiPagesTest has the same provider, except its array is called arrImages, and it has the same click and text helpers. XiazaiPagesTest has its own login-then-wait-for-Home helper, a menu helper that presses btnheadleft and item-clicks the menulistview inside the latest dialog, and its own text and waitText.

The problem is pure duplication. AppRunner already owns top(), pump(), waitFor() and login(), so these helpers belong there. The test classes can't share one another's nested classes without one test depending on another, so AppRunner is the natural home.

In AppRunner I move the provider in as a public static nested class Media. Its public static field arrImages takes the paths in place of each test's private array. I keep the query exactly as it is, a single `_data` column with one row per string, so the Image page's grid sees the same data. I also add public click, text, waitText, back, menu and loginHome to AppRunner. menu and loginHome use waitFor with the same 10000 ms that XiazaiPagesTest used, and they assert inside through assertTrue, so the failure behavior stays the same. The other option is a base test class holding the helpers. But the tests already hold a runner field, so methods on the runner need no change to the class hierarchy.

One edge case is that the shared array is static, so it keeps its value across tests in the same JVM. Both tests still set Media.arrImages in setUp before launch, and anything that forgets to set it sees whatever the last test left. That was already true of the per-class statics. Registration still happens in each setUp under "media", so only the class passed to setupContentProvider changes. TaobaoPagesTest's own until() still waits 8000 ms, while the new waitText uses 10000. That is fine because this file doesn't use waitText.

In this file the work is mostly mechanical. I drop the imports that are now unused: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. I import AppRunner.Media and change setUp to assign Media.arrImages. Every click( and text( call becomes runner.click( or runner.text(. That includes the ones inside lambdas passed to until, such as the loop that presses btnheadleft and calls menu(3) until backmemo shows the returned vote. The local menu(int) helper and row() stay because they are specific to this class. WixiPagesTest and XiazaiPagesTest get the same treatment. In XiazaiPagesTest, shadowOf and KeyEvent go away along with its local helpers. I should check whether any other page tests carry their own copies too.

There is no production change, so the proof is that the existing tests still pass unchanged. These are the Taobao list and image test, the apply and cancel flow, the screenshot upload ending in the TBVote return, and the account-selection refusal. In particular, the Image page's grid must still show the three registered shots, which shows the moved provider is wired up under "media".